In the path field of the collection table, the word-left shortcut (Alt+Left on one platform, Ctrl/Cmd+Left on the other) is documented as moving the caret to the start of the previous path part. Its name suggests it copies a name, though. The name should match the behaviour so the binding is clear and is not misused.

The navigator method currently called copyName carries the doc comment "Moves the caret to the start of the part before". Its body only sets the caret to previousStart of the current offset and copies nothing. In AbstractCollectionTab both platform branches bind the plain word-left accelerator (SWT.MOD3 in one branch, SWT.MOD1 in the other, with ARROW_LEFT) to listener.copyName(). Anyone reading the binding would expect a clipboard action. The behaviour is right and the name is wrong, so I rename the method to moveToPreviousPart. That lines it up with the neighbouring selectToPreviousPart and with its own comment. I keep the body and the key bindings as they are.

Both call sites in the tab, one per platform branch, need the new name. I still need to search for other callers of copyName, and check whether a real copy-name action is expected anywhere. The right-arrow binding to copyFolderPath looks like the same kind of mismatch, but I leave it for a separate look. A test should check that the word-left accelerator moves the caret to the previous part start and leaves the clipboard untouched.